On the tracking screen, the automatic cancel after 60 seconds of searching for a driver misbehaves across orders. Once it fires for one order, it never fires again for a later order on the same screen. When a new order becomes active, it can also be cancelled right away because the previous order's search time is still being used. Each order should get its own single timeout, measured from its own creation time. The "Refresh orderan" control is also built but never appears, so customers cannot refresh manually. It should be visible.

The tick runnable reads the active order id from the `activeId` field on each pass. It decides whether the order is still searching, and auto-cancels once `finalLive.createdAt` is at least 60000 ms in the past, the live data is connected, and `finalLive.timeoutRequested` is not yet set. The flag is set right before `CustomerCancelGuard.cancelAutomatic(a,id)`. Nothing ever clears it. The status parser overwrites `live.orderId`, `status` and `driverName` for whatever order it loaded, but the flag carries over. So after the first timeout, every later order in the same `LiveStatus` is treated as already handled.

There is a second gap. `id` comes from `activeId`, while `createdAt` belongs to whatever order the live object last loaded. When the customer starts a new order, the tick can see the new id before the fetch has replaced `orderId`. During that window the old, expired `createdAt` is compared against the new order. That cancels a brand-new search.

I reset `timeoutRequested` in the parser only when the parsed id differs from `live.orderId`. Re-parsing the same order keeps the flag, so the cancel still fires at most once per order. In the tick I also require `id.equals(finalLive.orderId)` before auto-cancelling. The timestamp is then only trusted once the live data describes the order on screen. Resetting only in the tick on an id change is the other option, but it would still act on stale `createdAt`. Gating on matching ids covers both problems.

Separately, the `refresh` TextView gets a click listener that calls `fetchStatus`, but it is never added to `content`. I add it with the existing `add(a,content,refresh,8)` helper so it shows.

Tests should cover four cases. First, an order that times out triggers exactly one `cancelAutomatic`, even across repeated ticks and repeated parses of the same order. Second, a following order with a fresh `createdAt` times out on its own after 60 seconds. Third, when `activeId` changes before the new status arrives, no cancel goes out. Fourth, the refresh control is attached and triggers a fetch.